The price selector screen still reads composition state through unclear project-local handles: `CoreManager.d` for the empty-slot marker, and `ComposeScreenSection.g` and `ComposeScreenSection.n` for the focus manager and the keyboard controller. That keeps it tied to unclear types and out of step with screens moving to the standard Compose APIs. The screen should use the standard Compose empty marker, focus manager and software keyboard controller.

Today the composable remembers an `ArrayProcessor` by comparing the remembered value against `CoreManager.d`, typed as `ComposerCore.EmptyMarker`. It also consumes two composition locals, `ComposeScreenSection.g` and `ComposeScreenSection.n`, and casts them to `DialogPresenter` and `HapticLocal`. The variable names `focusManager` and `keyboardController` say what these really are, but the types say nothing. I am switching to `Composer.Companion.getEmpty()` for the sentinel, the way the notification settings composables now do. For the two locals I am switching to `CompositionLocalsKt.getLocalFocusManager()` and `getLocalSoftwareKeyboardController()`, cast to `FocusManager` and `SoftwareKeyboardController`.

The risk is in how these values are used further down. Every call made on `focusManager` and `keyboardController` in the callbacks, such as clearing focus or hiding the keyboard, has to map onto the standard interfaces. I still need to check those call sites and change any helper that expects the old types. The software keyboard controller local can probably hold null, so any direct dereference should be null-safe.

The remember block must behave as before: the `ArrayProcessor` is created on first composition only and kept across recompositions. Other uses in the same screen, such as `ViewHelper.h0` and `ErrorReporter4.p`, stay unchanged. A test should pin down that the remembered `ArrayProcessor` instance is the same after a recomposition, and that tapping outside a field clears focus and dismisses the keyboard.